The home screen code has misleading names. The pager state for the short-drama feed is called `pageState2`, which says nothing about what it pages through. The LazyListScope extension that fills the comment dialog with comment rows is called `buildVideoList`, even though it has nothing to do with videos. These names make the feed and the comment dialog harder to read and to change safely. The names should describe what each thing actually holds or builds. Behaviour must stay exactly the same.

The drama feed in `HomeScreen` creates a pager state with `rememberPagerState(pageCount = { dramaList.size })`. It watches `currentPage` in a `LaunchedEffect` and calls `viewModel.fetchShortDramaLists()` once the current page is at or past `dramaList.size - 2`. The same state is passed to `VerticalPager` and to each `DramaItem` as `pagerState`. Its name, `pageState2`, reads like a leftover duplicate. I'm renaming it `dramaPageState` at every use. It is a plain local, so nothing outside this block depends on the name.

In `CommentDialogContent`, the LazyColumn body calls `buildVideoList(commentsState)`. That extension reads `comments.value` once and emits one `itemsIndexed` row per `CommentModel` through `HomeScreenCommentItemContent`. The row content is comments, so `buildCommentList` is the honest name. The inline comment that mentions the function by name also needs updating, or it would point at a name that no longer exists.

I'm only renaming here, not reshaping the function. Fixing its cramped one-line form or how it reads the State would be a separate behavioural question. `buildVideoList` is a public top-level function, so I still need to search the project for other callers before renaming. If a caller exists elsewhere, the build breaks there.

Nothing should change at runtime. Two existing behaviours are worth a test: the pager prefetches when it nears the end of `dramaList`, and the comment list shows one row per comment in order. Beyond that, a successful compile is the main check.